In the pay-success recommended parts list, rows that scroll back into view sometimes show product tags that belong to a different item. A recycled row whose new item has fewer tags, or no tags at all, keeps the extra tag views from its earlier item. Each row should show exactly the tags of its own item.

Right now bindProductTags looks up tag views in ll_add_tag by the fixed ids 6000 and 6001. It reuses any that exist, so a recycled row does not pile up duplicates. Nothing ever hides a tag view, though. If the earlier item filled both slots and the new item has one tag, the second view still shows stale content. When product_tag is null the method returns straight away, so every old tag stays visible. The existing comment says outright that extra views are not hidden.

My fix is to hide both fixed-id views at the start of the method, before the null check, so the early return also leaves a clean row. The loop that follows then brings back only the views it needs. I prefer this to removing the views, because reuse by id is what keeps duplicates away. I assume the binding loop sets each view it reuses back to visible; I still need to check that. I'll update the comment to match. A test should bind a two-tag item, then a one-tag item and a null-tag item to the same holder, and check what is visible each time.